Event codes such as 102 for a user-info refresh are written as bare integers in every subscriber, including MarketFragment's guide-image refresh. Senders and listeners can drift apart without anyone noticing. The codes should be named in one shared place so each handler's meaning is plain and typos are caught.

MarketFragment's onEventComming switches on eventCenter.getEventCode() and calls refreshDataSource() when the code is 102, so the guide image follows the login state. The same literal 102 appears in many other subscribers, such as SignActivity, WelfareActivity, UserCenterActivity, OrderFragment, MineFragment and HomeFragment, along with other literals like 104, 107, 1009 and 105. Nothing but a comment ties each number to its meaning. A wrong digit in any sender or receiver would compile and then fail silently.

I want one holder in the eventbus package, EventConstants, with named int constants. Here I import it and use EventConstants.EVENTCODE_UPDATE_USER in place of 102. The constants must be compile-time values so they still work as case labels. Behaviour must not change: the constant has to equal 102, and refreshDataSource() still runs only for that code. Every other subscriber and poster that uses these literals needs the same swap. A test should post the named user-update event and check that the fragment refreshes.